Several screen tests feed replies into handlers using request builders that don't match the request the screen actually makes. The photo detail test, for example, answers the photo list (0x6f) with an id-type request. The tests should pair each reply with the matching request so they exercise realistic traffic.

Right now the photo detail test builds its loopback reply around RequestFactory.buildIdTypeRequest(peer.getVipExpire(), 0). It then hands that reply to onSuccess2 with code 0x6f, which the comment describes as the photo list. The JSON is a list of three image URLs, so the payload is photo data while the request belongs to a different endpoint. Other tests show the same mismatch. The other-user home page test uses the same id-type builder for its photo grid (code 112), the hall fragment marquee uses a ping request for the gift list (code 103), and the pay screen uses a session check for code 87. The fix is to use the builder that matches each screen's own request. Here that is buildPicsRequest, taking the same arguments.

I'm keeping the reply JSON, the 0x6f code and the ViewPager assertions as they are, so only the request pairing changes. The test should still show that the pager gets filled from the photo list. I'll probably need to check that buildPicsRequest exists in RequestFactory with this signature and that the loopback server accepts it.